The strips on HydraWTWActivity's What to Watch tabs show their tiles in a horizontal row, but they never offer "view all". A long strip therefore cannot be opened as a full grid on that screen, while the strips on the Hydra2 What to Watch tabs can. The wanted behaviour is for a strip with 13 or more tiles to show a "view all" control, using the strip's own expanded caption when it has one. Tapping it should show all the strip's tiles as a grid. The screen tests for both screens should check this so the two stay in step.

Today the screens test serves a single tile in the "/new" strip. It asserts that the Movies tab lists exactly "[New, Long Road Home]" and that tapping the tile opens the content screen, or the info screen on Hydra2. On the adapter side, HydraWtwStripsAdapter's getView sets the strip title and gives the row's horizontal list a StripItemsAdapter built from the list view and progress bar. Nothing ever touches the row's expanded-caption text view, so HydraWTWActivity's strips never show "view all".

Two pieces are missing. The adapter never decides whether to show the control, and LiveTvStripModel has no way to ask its screen for the grid. The model already has an mUiActionListener. HydraWTWUiActionType has a LAUNCH_GRID_GALLERY action, which I take to be what opens the feed fragment's grid gallery, though I still need to check how that fragment handles it. So I plan a small showAll on the model that sends LAUNCH_GRID_GALLERY with the strip itself, guarded against a null listener. That seems better than having the adapter start a grid screen itself: the screen keeps ownership of its navigation, and the existing gallery code gets reused rather than copied.

The control is a static helper in the adapter, showViewAll. It hides the expanded-caption view when the strip has fewer than 13 tiles. Otherwise it sets the text to getStripExpandedViewCaption, falling back to the VIEW_ALL_BUTTON_LABEL string when that is null, makes the view visible, and wires the click to showAll. Hiding explicitly matters because rows are reused, and a row that once held a long strip must not keep its label. The click casts the strip to LiveTvStripModel; I should confirm that this adapter only ever receives that model type.

The tile count is only known once the strip's ids arrive, so a check in getView alone would usually see too few tiles. StripItemsAdapter therefore takes the whole row instead of just the list view and progress bar, and overrides onIdsReady. It calls the superclass, then runs showViewAll again on the UI thread, since onIdsReady may arrive off it. getView still calls showViewAll as well, which covers rows whose strip is already loaded.

Another screens test moves into this test's package. It now imports WTWActivity and WTWViewAllFragment from the ngapiwtw package and otherwise stays as it was. This file needs assertTrue and uses List and View in the new assertions, so those imports need a look too.

The test has to pin down the boundary and the grid on both screens. I build the "/new" reply as exactly 13 tiles: the original tile plus copies with ids "/new.2" to "/new.13" and titles "Movie 2" onward. That sits on the inclusive side of the threshold. With more tiles the strip's text list grows, so the existing assertion only compares the first three texts, which now read "New, New, Long Road Home". The first tap test stays as it is. On HydraWTWActivity the test then clicks stripExpandedCaptionText, answers the service, and checks that gridContainer holds both "Long Road Home" and "Movie 2". On Hydra2 it clicks the control inside the pager's second page, looks up the fragment tagged "viewAllFragmentTag", and makes the same check on its view, with the collected texts as the failure message.